The vocabulary screen's data binding code is hard to work with. The binding classes, the layout mapper, the observable Word model and the activity that inflates the layout all reach the binding library through short, unclear names such as e_2, c_2 and a_2, with methods called a(), c() and d(). Nobody can tell what a given call does, and the code does not line up with the library's documented API. I want all of this code to use the androidx data binding library's own named classes and methods, with no change to what the screen does.

Right now ActivityVocabularyBindingImpl takes an e_2 as its binding component. It maps views with ViewDataBinding.a, tags the root with a.i.j.a_2.dataBinding, and asks for a rebind with d(). It reports pending work through c() and runs its bindings in a(). It sets text through a.a.k.t.a. The setters call a(0, DayData) and then a(12) or a(8). So a single name, a, covers at least four different jobs, and only the argument count tells them apart. The bit masks and dirty-flag logic are fine. The trouble is that nobody can read the calls around them.

My fix is to use the library's public names everywhere. The component type becomes DataBindingComponent. The static view mapper becomes ViewDataBinding.mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The text adapter becomes TextViewBindingAdapter.setText. I could keep the short names and just add comments, or put a thin wrapper over them. Either way, a second vocabulary would sit next to the real one, and overrides like executeBindings and onFieldChange have to match the base class's real signatures anyway. So I am renaming directly.

The overloads are where a slip would be easy, so I am going by arity. The two-argument a(0, DayData) is updateRegistration. The one-argument a(12) and a(8) are notifyPropertyChanged. d() and super.d() are requestRebind. c() is hasPendingBindings. The three-argument override a(int, Object, int) is onFieldChange. The no-argument override a() is executeBindings. Mixing up updateRegistration and notifyPropertyChanged would still compile in spirit, because both take an int first, but it would break observation of dayData. I will check each call site rather than rename by pattern. The field ids 12 and 8 and local field id 0 stay as they are. The same goes for the 0x200 invalidate value and the per-view masks such as 0x209, 0x301 and 0x241. This is purely a naming change.

The same names appear in other places, so those must change together. ItemWordBindingImpl gets the identical treatment, including notifyPropertyChanged(6) and its own executeBindings. BindingMapper should extend DataBinderMapper. Its a() becomes collectDependencies, and it should return the baseAdapters DataBinderMapperImpl in place of a_2. Its two a(...) overloads become the getDataBinder overloads, one taking a View and one taking a View[]. Word should extend BaseObservable, and each a(n) in copyFrom becomes notifyPropertyChanged(n), along with the doc comment that mentions them. VocabularyActivity should use DataBindingUtil.sDefaultComponent and DataBindingUtil.bindToAddedViews. I will also need to look for anything else still importing a.i or a.a.k, since other files probably depend on these names too.

One edge case: onFieldChange must remain an override. If the base class method it is meant to override does not exist under that name, the change-notification path from Word would quietly stop reaching onChangeDayData. Keeping @Override on every renamed method makes the compiler catch a mismatch. The resource id for the root tag also has to resolve against the real library R class, or DataBindingUtil will not find the binding from the view.

For tests, I want to check that setting a Word on the binding fills all seven text views with the expected strings. I also want to check that a later copyFrom on the bound Word updates them after bindings execute, which exercises updateRegistration and onFieldChange. Two more checks: hasPendingBindings is true right after construction and false after executeBindings, and the binding can be retrieved from its root view. Finally, the mapper should return the right binding class for each known layout id and null for an unknown one.